The screen-tracking identifiers have moved out of TrackingHelper into the standalone TrackingScreen type, and InjectingFragment already declares getScreenName() against it. Many fragments, including the pack booker, still override it with TrackingHelper.Screen, and the pack booker also passes those values to sendOpenScreen, so the code no longer builds. Every fragment should report the same screens as before, now through TrackingScreen. Screen-name and tracking-data hooks should stay internal to the fragment hierarchy and not be public.

Right now PackBookerFragment overrides getScreenName() as protected, returning TrackingHelper.Screen.DO_NOT_TRACK. When it shows pack families, it calls trackingHelper.sendOpenScreen with TrackingHelper.Screen.OPTION_GROUP_PACKS for a single group and OPTION_GROUPS otherwise. InjectingFragment already declares a public abstract TrackingScreen getScreenName(). A protected override with a different return type can't satisfy that, so this fragment and its siblings (DebugFragment, PackBookerNewFamilyFragment, AccountHistoryEVNOverviewFragment, PackUnbookerDetailFragment and others) fail to compile.

I'll move each fragment to TrackingScreen and keep the same constant names. The other choice is to make every override public, but I'll loosen nothing. I'll make getScreenName() and getTrackingData() protected in InjectingFragment, since only the fragment lifecycle and its subclasses should call them. That matches how the subclasses already declare their overrides. Anything outside the hierarchy and its package that calls these hooks publicly would break, so I still need to search for such callers.

TrackingHelper remains imported here because the injected trackingHelper field still sends the events. Only the screen type changes. AccountHistoryEVNOverviewFragment used a fully qualified return type, and I'll tidy that at the same time. sendOpenScreen probably has to accept TrackingScreen already; I still need to check its signature. The project should compile with no remaining references to TrackingHelper.Screen. A test should confirm that the pack booker still sends OPTION_GROUP_PACKS for one group and OPTION_GROUPS for several, and that DO_NOT_TRACK fragments still produce no screen event.